The WeChat login activity no longer builds. It calls TabLayout and QMUI dialog members through short, unclear names that do not match the public APIs of those libraries. It also refers to extra-key constants on MainActivity, SchoolAccreditActivity and TeacherAccreditActivity by names those classes no longer use. Please bring the activity back in line with the current library APIs and the current key names. Tab switching between register and bind, the type, school and class pickers, and the hand-off to the next screen must behave exactly as they do now.

Today the activity sets up two tabs in initPresenter, register first and bind second, so they line up with tabRegisterIndex and tabBindIndex. It hangs a selection listener on the TabLayout that shows one of two layouts depending on the selected position. The type picker opens a menu dialog, and the school and class pickers open checkable dialogs that preselect the current index. After login the activity routes to MainActivity, to RealNameAccreditActivity, or to the school or teacher accredit screens with the phone, password, code, openId and a register flag. The TabLayout and QMUI dialog calls in this flow use names like b, c, w, o, e, a.d, a.a, q, r and n. They don't resolve against TabLayout, TabLayout.Tab, TabLayout.OnTabSelectedListener or QMUIDialog's builders, so the file fails to compile.

The fix is to use the library's own names. On the tabs side that means addOnTabSelectedListener with an OnTabSelectedListener whose three overrides are onTabSelected, onTabUnselected and onTabReselected. The position comes from tab.position, and tabs are built with newTab, setText and addTab. The menu picker becomes QMUIDialog.MenuDialogBuilder, and the school and class pickers become QMUIDialog.CheckableDialogBuilder. These use addItems, setCheckedIndex and show. I am matching each call by role. The unselected and reselected callbacks stay empty, and the selected callback keeps its visibility logic. The import also moves from the unclear dialog class to QMUIDialog.

The second cause is the key constants. MainActivity now exposes LOGIN_TYPE_KEY, LOGIN_TYPE_PASSWORD and LOGIN_TYPE_CODE. SchoolAccreditActivity uses PHONE, PASSWORD, CODE, OPEN_ID and IS_REGISTER. TeacherAccreditActivity uses phoneKey, passwordKey, codeKey, openIdKey and isRegisterKey. LoginRegisterActivity is moving to the same school and teacher names, so using them here keeps both callers consistent. I could add aliases on the target activities under the old names. But that leaves two spellings for one extra, and the other callers are already moving, so I'd rather update the call sites.

The edge cases are the ones the existing comments point out. The class picker passes selectedClassIndex straight to setCheckedIndex, and -1 has to mean nothing is checked. I'm relying on the library for that, and it probably holds, but it's worth a check. Picking the current school or type again must keep returning early without clearing anything. The tab order in initPresenter must not change, or the index constants stop matching. The user_group_id == 2 branch must still pick the password login type, and every other group must get the code type. The ripple color is still set from the raw integer 2131100124. I am leaving it alone here, but it deserves a separate look because it ties the code to a generated resource id.

Other files need the same kind of fix. LoginRegisterActivity, CourseDetailActivity and RealNameAccreditActivity are being updated alongside this one. LoginRegisterActivity builds the intent to this activity with WechatLoginActivity.openIdKey and avatarKey, so I need to confirm this class actually exposes those names at that level. I also need to check that nothing else in the project still uses the old key spellings on the accredit activities or MainActivity.

For tests, a Robolectric or instrumented test should check a few things. Selecting tab index 0 shows the register layout and hides the bind layout, and index 1 does the reverse. The school and class dialogs open with the stored index checked, and nothing is checked when it is -1. The intent to SchoolAccreditActivity or TeacherAccreditActivity carries the phone, password, code, openId and a true register flag under the keys those activities read back. The MainActivity intent carries the password type for group 2 and the code type for any other group.